When the block above a pedestal has an empty outline, such as water, the item on the pedestal does not render at the right height and may vanish. It should sit just above that block space, as if the block above adds no height.

In the branch that stacks on the block above, the renderer adds 1.0 plus the top of that block's outline shape, read with method_1105 on the Y axis. For a solid or partial block this gives a sensible height. Water's outline is empty, though, and asking an empty shape for its maximum probably returns negative infinity rather than zero. That turns the offset into nonsense, so the item lands at an invalid position. I clamp the shape's top with Math.max(0.0, …) so an empty outline adds nothing. I prefer this to a separate isEmpty check because it also guards against any other odd shape reporting a top below zero, and it keeps one expression.

The other branch, which uses PedestalBlock.SHAPE, and the paired push and pop of the matrix stay as they are. A test should place water above the pedestal and expect the offset to grow by exactly 1.0. A slab or full block above should give the same height as before.